The SCM purchase view models expose their LiveData with nullable payload types, although observers expect a loaded purchase detail or STS credential. Activities have to null-check or force-unwrap every emission. Emissions should be typed as non-null, consistently across the SCM screens.

Right now ScmPurchaseModifyVM declares _stsResult and _detail as MutableLiveData of ResStsAuth? and ScmResPurchaseDetail?, and the public stsResult and detail expose the same nullable types. So in every observer the lambda parameter is nullable, even though the intent is to post only real results. ScmPurchaseSelectGoodsVM has the same pattern for goodList and the two category lists. I could keep the nullable types and add guards in each observer, but that spreads null handling across screens for a case that should not occur. Making the element type non-null puts the contract in the view model, so observers can read fields directly.

One edge case stays. LiveData.value is still null until the first emission, so any code reading .value directly must keep its null check. The freight modify screen already does this when a tap comes before the detail loads. I still need to check every place that posts to these fields, and the repository callbacks behind them, to make sure no null is posted. Then I update the observing activities, and the freight screen's access to its view model. A test should confirm that observers get non-null detail and STS values after a load, and that .value reads as null before one.